The screen walk test duplicates the driver's wait-for-a-module-to-open logic and adds a redundant identity check. Its login screen faults are also gathered differently from every other screen, so they carry no screen label. The walk should reuse the driver's shared wait and report login faults labelled like the rest, keeping reports consistent.

Right now ScreenWalk waits for a module to open with its own waitFor lambda. The lambda checks that the current fragment differs from main, is non-null, is resumed and has a loaded view, with a limit of 20. It then asserts assertNotSame(main, current) on top. AppDriver carries the same lambda when it opens a module by title. I'm pulling that lambda into one AppDriver helper, opened(navigation, before), and calling it from both places. The assertNotSame adds nothing, because the wait already requires the shown fragment to differ from main, so I drop it and its import. The assertion message "module N opens its screen by a touch" stays.

The login screen is the odd one out. It adds ScreenCheck.faults on the card_view subtree straight into the list, while the module screens go through note with a name. Routing login through note(faults, "login", login) probably labels its faults and checks it the same way as the others, so a failure points at the screen. The final assertEquals on the joined faults pins it all down: a walk with clean screens should still pass.